The sell screens use icon-only image buttons. These are the details toggle, the product-list eye toggle and the grid/list view-mode button, in both the ticket activity and the sell fragment. The share button and change-picture button on the client edit screen are the same kind. The controls are hard to tell apart, and they cannot carry a caption or take on the styling of ordinary buttons. We want them to behave as regular buttons with the icon placed above, so they can be labelled and styled consistently. Each toggle must still swap its icon when its state changes.

Today `sell_list`, `sell_viewlist` and `sell_details_view` are declared and cast as `ImageButton`. Every state change calls `setImageResource`. The details toggle swaps between `_ic_arrow_down_red` and `_ic_info_red`. The eye toggle swaps between `_ic_eye_display` and `_ic_eye_hide`, and it is reset to the hide icon in several places: when the filter clears, on quick-product add, when the list is closed, on reset, and after the permission result. The view-mode button gets `sell_drawable_right` through `setImageDrawable`, and the same drawable also sits on the right of `sell_product_filter`.

An `ImageButton` has no text and can only show one centred image. Giving these controls a caption or normal button styling therefore means changing their type to `Button`, with the icon as a top compound drawable. Keeping the image buttons and putting a separate label under each one would double the views and split the click target. It would also leave the icon logic unchanged but scattered.

So I change the field types and the `findViewById` casts to `Button`. Every `setImageResource(id)` becomes `setCompoundDrawablesWithIntrinsicBounds(0, id, 0, 0)`, which puts the resource on top and clears the other sides. For `sell_list` I use `setCompoundDrawables(null, sell_drawable_right, null, null)` rather than the intrinsic-bounds variant, because `sell_drawable_right.setBounds(0, 0, w, h)` is already called just before. That keeps the icon at the same size as the one in the filter field, and it applies in both places where the view mode is set. One thing needs a look: the one drawable instance is now shared by two `TextView` compound slots. That is probably harmless because both views use the same bounds, but if state or tint bleeds between them I can mutate or copy it.

The layout XML has to change at the same time. If `sell_list`, `sell_viewlist` or `sell_details_view` is still an `ImageButton` there, the cast fails at runtime. The `android:src` attributes should become `android:drawableTop`, so the first frame matches what the code sets later. `SellFragment` has the same controls and the same toggling code, so it gets the same treatment. The sell layout or layouts it shares with the activity probably both need checking. On the client edit screen, `btn_web_share` and `client_action_picture_change` become `Button`, while `btn_web_generate` and the delete-picture button stay image buttons. Their layout entries must agree with that. Anything else in the project that touches these ids or fields with `ImageButton` APIs still needs to be found.

As for edge cases, a `Button` with no text and a top drawable may pick up different padding or a minimum size from the theme. That can shift the toolbar layout, so the styles should be checked on small screens. The initial state also matters. Before the first click, the details toggle must show the info icon and the eye must show the hide icon, and that now comes from the XML `drawableTop` attribute.

A test should open the sell screen in both the activity and the fragment, and confirm that inflation and the casts succeed. It should tap the details toggle twice and assert that the top compound drawable switches between the arrow-down icon and the info icon. It should toggle the eye, assert the display and hide icons, and check that clearing the filter resets to hide. It should switch the view mode and assert that `sell_list` has a top drawable with the expected non-zero bounds. On the client screen it should check that share and change-picture still respond to clicks.